When a server call fails, the LoadResult built by the repository layer has its two error fields swapped. The server's code ends up in errorMessage and the human-readable text ends up in errorCode. Screens have learned to toast errorCode to show the text, which is confusing and easy to get wrong. The fields should mean what their names say, so errorCode holds the code and errorMessage holds the text.

Today requestCharge and toMappedResult both check whether rsp.code is "1000". On failure they put rsp.code into errorMessage and put rsp.message, or rsp.msg if message is null, into errorCode. On success they again write rsp.code into errorMessage. Even the comment says the code "goes into errorMessage". The cause is simply crossed assignments, and callers have worked around them. I could rename the fields instead, but that would touch every LoadResult user anyway and still leave misleading names. Swapping the assignments in both helpers, including on the success path, is the cleaner fix.

Every consumer that reads errorCode for display has to switch to errorMessage in the same change. That covers the showToast and showError calls across many activities and fragments, the AppBaseFrag doc comment, and the ApiException comment about RxUtils.unwrapResult's argument order. Anything else reading errorMessage expecting a code still needs a look. A null code still counts as a failure, and rsp itself must not be null. A test should check that a failing response yields errorCode equal to rsp.code and errorMessage equal to message, falling back to msg. It should also check that success sets errorCode to "1000".